The screen-slide activity and the database helpers have accumulated small bits of clutter that make them harder to read than they need to be. Local variables are declared as null and then assigned on the next line. The favourite toggle looks up the current asset from the list several times even though it already holds a reference to it. There are bare trailing returns at the end of void methods, and a boolean check is wrapped in a redundant ternary. I'd like this tidied so the code reads plainly, with no change at all in behaviour.

In onCreate, aStepOne is declared as null and then assigned from the intent basket on the next line. The same happens with aStepTwo inside the ZSTEPTWO branch. Folding each into a single declaration with its initializer reads more directly. It changes nothing, because the null value is never observed in between.

The favourite toggle in onOptionsItemSelected is the more meaningful spot. It already fetches aZasset from zassetList at mPager.getCurrentItem(), but then ignores it. It calls zassetList.get(mPager.getCurrentItem()) again for the ZISFAV check, for each setter, and twice more for the setAssetsFav arguments. I'll route all of those through aZasset. Since List.get returns the same object reference, mutating aZasset is identical to mutating the list element. The value read back for setAssetsFav is still the just-toggled ZISFAV. The icon logic stays as it is: the toggle still sets fav_empty when clearing to 0 and fav_full when setting to 1. The only assumption is that the current item doesn't change between the initial lookup and the database call. Nothing in this synchronous handler suggests it could.

Alongside this, I'll drop the trailing bare return statements at the end of the void methods in DatabaseManager and DatabaseHelper, where they do nothing. I'll also reduce `checkDB != null ? true : false` in DataCopyHelper to `checkDB != null`. None of this alters control flow or results. I'm deliberately not touching the static reset logic or the CALLER branching. This is purely a readability pass, and widening it would risk real behavioural change. A test would toggle the favourite twice on one page. It would check that the in-memory ZISFAV and the persisted value for that ZASSETID agree after each tap, and that the icon matches.